When a user shares something and earns points, the app calls AddIntegral from the sharing library's callback. That callback runs on a background thread, so the points toast cannot be shown there and may crash or never appear. The points toast should appear reliably on screen after a share, whatever thread awards the points.

Right now AddIntegral checks that the network is up and the user is signed in, then sends the update-experience request. If isShowToast is set, it calls IntegralToast.showToast2 directly on whatever thread it was called from. Share callbacks from ShareSDK arrive on that library's own thread. A toast built there has no Looper, so it fails or never shows. Checking the current thread at each share callback site would spread the fix around, so I'd rather make AddIntegral handle it in one place by always posting the toast through a Handler on the main Looper. On the main thread this only delays the toast by a tick.

Since the Runnable runs later, I copy UserInfo's Experience and Integral into final locals before posting. That way the toast shows the values as they were when the points were added. value is also made final so the anonymous Runnable can capture it. The network request stays where it is. A test should call AddIntegral off the main thread with the toast flag set, idle the main looper, and check that the points toast appears.